The product education dialog does not build against the project's adapter and fragment APIs. Its row binders override a method that the shared adapter's binder interface does not declare. It fetches strings and drawables through an unclear helper instead of the fragment's resources. It notifies the adapter of appended pages through an unreadable method name. The person-in-charge callback setter takes a raw type. I want the dialog to compile cleanly and behave as intended: rows show their selected or unselected background, price and SKU text are formatted, and newly loaded pages appear correctly.

The dialog builds two filterable lists, one of persons in charge and one of products. Each uses an anonymous RecyclerAdapter.Binder that is marked @Override on a method called onBind. PicInputDialog uses the same binder type with a method called bind, taking a raw BindingViewHolder and the item. So onBind probably overrides nothing, and the annotation makes this a compile error. I'll rename both binder methods to bind and keep the raw holder parameter so they match that interface. The bodies already cast holder.getBinding() to the concrete binding class, so nothing inside them depends on a typed holder.

Inside those binders, drawables and format strings come from M0(). It's unclear what that is, and it isn't a DialogFragment method I can rely on. The fragment's own getResources() gives the same lookups. Sibling dialogs use ContextCompat.getDrawable(getContext(), …), which would avoid the deprecated single-argument Resources.getDrawable. This file also needs getString for the price and SKU labels, though, and I want the smallest change that keeps behaviour. So I'll use getResources() for both and leave a possible move to ContextCompat for later. getResources() throws if the fragment is detached. Binding only happens while the lists are on screen, so that should be fine. Any asynchronous path that rebinds after dismissal still needs a look.

The two paging methods append items with addAll. They then call b(sizeBefore, size), another unclear name. The nearby comment describes the intent exactly: a new block that starts at the old item count and spans the number of new items. That matches RecyclerView.Adapter.notifyItemRangeInserted(positionStart, itemCount). sizeBefore is read before addAll, so the start position is right. The count is products.size() or pics.size(), so the range is right too. After notifying, each method still applies filter(prefix) when a prefix is set, and I'm keeping that order. The pic path is guarded by ValidationUtils.isNotEmpty, so an empty page never produces a zero-length insert. I'll check whether the product path has the same guard.

setPicCallback currently takes a raw ListCallback. I'll make it ListCallback<PersonInChargeModel> so callers get type checking and the value fits the picCallback field. I still need to confirm that field is declared with the same type argument, and that every caller passes a callback typed for PersonInChargeModel. Callers that build an anonymous raw ListCallback will need their declarations tightened.

The same kind of cleanup is going on in PicInputDialog, SupplyStoreInputDialog and CreateProductEducationActivity. Those changes include getItemId, setHasStableIds, show() on the fab, and RecyclerAdapter losing its binding type parameter. This dialog's adapters don't use stable IDs, so only the binder signature, resource access and notify calls matter here. I'll check that FilterableListAdapter still exposes getItemCount, addAll and filter under those names.

A test should confirm that both binders are actually invoked, which would catch the override mismatch if it crept back in. It should check that a selected item gets ic_check_rectangle and an unselected one gets border_white_grey_dadada, including after a row is recycled and rebound with the opposite flag. Product rows should show the Rupiah-formatted price and the product code in their labels. Loading a second page should report an insertion starting at the previous count with the new page's size, and the active filter should still be applied afterwards.